The workspace item bottom sheet does not work. The public dialog composable sets up a full-size BoxWithConstraints but puts nothing inside it, so no sheet ever appears. The sheet body sits in a separate, private helper that nothing calls, and that helper is out of step with the code it uses: interaction methods, parameter names and visibility no longer match. The sheet should appear again with its existing behaviour: preview height, expand, drag-to-dismiss, nested scrolling and shadow overlay. Screens that have no presentation listener should be able to show it too.

The public ComposeWorkspaceItemBottomSheetDialog collects nothing and draws nothing inside its BoxWithConstraints. All the real work lives in the BoxWithConstraintsScope extension in this file, and that extension is private, so the public entry point cannot reach it. I will make the extension internal and call it from the public composable. The call passes the density, all three interactions, the collected bottomSheetWorkspaceItemDialogData and sketchAttachments states, the system UI controller, the view model and the coroutine scope.

Once it is reachable, the extension has to compile against what it calls, and right now it does not. It calls interaction.onCloseDialog, but the dismiss on WorkspaceItemBottomSheetDialogInteraction is dismissWorkspaceItemBottomSheetDialog. It calls three presentation callbacks: onPresentationStarted, onPresentationFinished and onPresentationExpanded. I will route all three through onBottomSheetExpandedTo with a pixel height. The first two report measuredPreviewHeight.toInt() once the sheet settles at its preview height. The isExpanded effect keeps reporting boundedPreviewTargetOffset.toInt(). The existing comment already says this value is truncated to whole pixels. I also make the presentation interaction nullable and call it with safe calls, so a host without a presentation listener can still show the sheet and simply gets no height reports.

ComposeDrawerInnerColumn is private in the other file, so it needs to become internal, and its named arguments here must match its real parameters. That means viewModel, workspaceItemBottomSheetDialogInteraction, bottomActionBarInteraction, contentSectionModifier, headerDragModifier, onHeaderHeightMeasured, onFooterHeightMeasured and fillRemainingSpace, in place of the model, callback and section-size names used now. The same applies to DrawerNestedScrollConnection, handleBottomSheetLiveDrag and BottomSheetShadowOverlay, which all take *Px-named heights. One detail matters in the connection: its getOnDismiss parameter expects a provider of the dismiss lambda, not a call. So I pass { latestDismiss } rather than { latestDismiss() }. Otherwise merely reading the getter would close the sheet. The shadow overlay gets drawerHeightPx, drawerSlideOffsetPx and isVisible. isVisible keeps the same condition, overlayOffset below sheetOffset.

I considered inlining the extension's body into the public composable and deleting the helper. I am keeping the split because the extension already holds the state wiring, the Animatables and the rememberUpdatedState bridges for the nested-scroll connection. Moving all of that would only add churn. A thin call from the public function is the smallest way to connect them.

Some edge cases need care. When dialogData is null, the effects must not call the presentation interaction. The existing dialogData != null guards cover this. The preview-height effect only animates when the sheet sits below boundedPreviewTargetOffset, so a re-measure while the sheet is expanded does not pull it back down. Since interaction2 may now be null, every call on it needs a safe call, or the build fails. The remember(interaction) key on dismiss stays, so the lambda identity still changes only with the interaction. Other callers of the shared helpers, such as the wall details sheet with its own shadow overlay and title arguments, probably need their call sites checked for the renamed parameters as well.

A Compose UI test should pin down three things. First, setting dialog data shows the sheet at the preview height and reports that height through onBottomSheetExpandedTo. Second, expanding reports the bounded target height as an integer. Third, dragging past the hide threshold calls dismissWorkspaceItemBottomSheetDialog exactly once. A second case with a null presentation interaction should show that the sheet still opens and dismisses without crashing.